A plus sign in a parameter value passed to UrlBuilder is sent unescaped. Servers that decode '+' in a query as a space then turn a value like "S+U" into "S U". Values containing '+' should reach the server as a literal plus sign.

The escaping loop in UrlBuilder percent-encodes a chosen set of characters. That set is space, 35 to 38 (#$%&), 47 (/), 58 to 64 (:;<=>?@), 91 to 94 ([\]^), 96 (`), and everything from 123 to 255. Character 43, '+', falls in a gap between those ranges and goes out as is. Form-style decoding reads a bare '+' as a space, so the value changes in transit. The fix is to add ch1 == 43 to the condition. Since 43 is above 32, Integer.toHexString gives two digits and produces "%2b", which decodes back to '+'. I'll also update the comment that lists the escaped characters so it matches the condition.

I could widen one of the existing ranges, but none of them touches 43, and widening would start escaping neighbours like ',' that never needed it. A separate equality check keeps the change narrow. A test should build a URL with the value "S+U" and decode the query with URLDecoder using ISO-8859-1. It should assert that the result is "textf=S+U&". The trailing '&' is probably what build appends after each parameter, and I should confirm that before fixing the expected string.